The audio-effect entry point on the animated movie script takes its arguments in an order and with meanings that do not fit the rest of the script API. It takes an end frame rather than a duration, and an "attenuation" that is really a volume. Callers should be able to add an audio effect the same way they add other timed objects: effect name first, then start frame and duration, then path and volume.

Right now addAudioEffect takes path, startFrame, endFrame, effectName and attenuation, and passes them unchanged to the GlScriptAudioEffectObject constructor. The neighbouring insertTilesBitmap calls take a startFrame and a duration. So the audio call is the odd one out, both in its parameter order and in using an end frame. Since no other code file changes with this, the GlScriptAudioEffectObject constructor probably already expects (effectName, startFrame, duration, path, volume). If so, the current call feeds it wrong values, and the signature needs to be brought in line with it. I still need to confirm that constructor's signature.

I will reorder the parameters and rename them to duration and volume, rather than keep endFrame and convert it. The object stores a duration, and matching the tile API is the point. The audioEnabled guard stays as it is. Existing callers with the old order must be updated. Two strings swapped will still compile silently, so a test should check that the created object holds the right effect name, path, start frame and duration.